The home screen's helpers carry an awkward `showHome` prefix, and some are reached through companion-object wrappers on `MainActivity` that only forward to top-level functions. Call sites therefore read as `MainActivity.showHomeProfileApproved(...)` or `showHomeShowAccountPending(...)`, which are long, repetitive and hide what each helper does. I want the helpers named for what they do and called directly, with no forwarding layer. Behaviour must stay exactly the same.

Right now `ShowHomeProfileHandler` reaches its helpers through `MainActivity`'s companion: `MainActivity.showHomeProfileApproved`, `showHomeShowRejectedVerification`, `showHomeShowAccountPending` and `showHomeShowPendingVerification`. In the shared home file, some of those companion extensions, such as `showHomeUpdateTabSelection` and `showHomeCloseDrawer`, only forward to top-level functions with the same names. The wrappers add nothing, and the `showHome` prefix mostly produces stutter like "showHomeShow…". I'm renaming to `isProfileApproved`, `showRejectedVerification`, `showAccountPending`, `showPendingVerification`, `updateTabSelection`, `openDrawer` and `closeDrawer`, deleting the companion forwarders, and calling the top-level functions directly. I'm doing that rather than keeping the companion as the entry point, because free functions are what these really are.

Every caller has to move together. I need to update `showHome` itself, `ProfileLoadedHandler`, `PendingProfileUpdatedCallback`, `ApprovalProfileLoaded` and this handler, and I probably need to grep for any remaining `MainActivity.showHome…` or bare `showHome…` references, since some callers likely aren't listed here. The logic must not change. Presence stays tied to a complete and approved profile. Rejection still clears `approvalRefreshRunnable` without re-posting. Both pending branches still post `approvalPoll` after `approvalRefreshIntervalMs`. A compile check covers most of this. A test of the three `livenessStatus` branches should pin the `approvalState` values ("rejected", "account_pending", "photo_pending") and check whether a poll was re-posted.